Our activities set up their title bar and back button in several different ways: some call setupTitleBar with setTitleBarText, others initTitleBar with setTitleText, initNavBar with setNavTitle, and so on. They also open the next screen through a mix of intentBuilder, createIntentBuilder and builder. This makes screens inconsistent and harder to maintain, and it blocks retiring the older helpers. The proxy order detail screen, like the other screens, should use the single shared way of enabling the back button and setting the title, and the single shared way of starting other activities. What each screen does for the user should stay the same.

Right now ProxyOrderDetailActivity's init calls setupTitleBar and then setTitleBarText with R.string.title_proxy_order_info. After that it creates an ImageLoader2 and asks proxyOrderService to load the order detail. Its event handlers start AccessVisitTimeActivity_, DoctorListOnServiceActivity_, CreateOrderActivity_ and CommentOrderActivity_ through intentBuilder(this). The rest of the codebase is moving to one convention: enableBackButton plus initTitle for the title bar, and intent(context) on the generated activity classes. This screen needs to follow it so the old names can go.

The change is mechanical. In init, enableBackButton and initTitle(R.string.title_proxy_order_info) replace the two title-bar calls. I leave the image loader and the loadOrderDetail call alone. In each handler, intent(this) replaces intentBuilder(this), and the chained with* setters stay exactly as they are. I keep the FLAG_ACTIVITY_NEW_TASK flag on the visit-time launch, and I keep the order in which CloseActivityEvent is posted and finish is called. I don't rename any extras here. Elsewhere some callers also switch setter names, such as title/url on WebBrowserActivity_ or withNeedCallback on MyContactsActivity_. So I still need to check that the builders this file targets keep the with* setters I chain, including withData, withCity, withMode, withServiceType, withSource and withOrderId.

Other callers need the same treatment. ConfirmProxyOrderActivity launches this screen via ProxyOrderDetailActivity_.intent, and the rest of the activities get the same title and intent migration. BaseActivity has to offer enableBackButton and initTitle with both string-resource and String overloads. I expect compilation to catch most mistakes. Beyond that, a test should pin down that this screen still shows the proxy-order-info title with a working back button. It should also check that each event still opens the same target activity with the same extras, and that the visit-time launch keeps its NEW_TASK flag.